When the New list button is tapped on a level page, the word list is cleared and a fresh set of random words is drawn in the background. That background work currently adds words straight into the list backing the on-screen adapter while the list is still visible. The ListView can then see an adapter whose count has changed without any notification, which is an inconsistency Android can report as an error. The list shown should change only on the main thread, once the new words are ready, so that the view and its adapter always agree.

Right now `loadWords` in `WordsByLevelFragment` runs inside `doInBackground` of an AsyncTask. It picks distinct random in-progress words and appends each one directly to the `words` field as it goes. It sorts that field, clears the table for `level`, and then writes each word to the database with the stat "Learning    ". The click handler clears `words` before starting the task, and `onPostExecute` only cancels the progress dialog and calls `wordAdapter.notifyDataSetChanged()`. So `words` grows from 0 while the ListView is attached to the adapter and no notification has been sent. That is a cross-thread mutation of adapter data, and it is what needs fixing.

I'll make `loadWords` build its own local list, sort it, write it to the database, and return it. The AsyncTask's result type becomes `ArrayList<Word>`. `onPostExecute` then runs `words.addAll(picked)` just before `notifyDataSetChanged()`, which means the shared list is only touched on the main thread. One alternative would be to lock `words` or hand each word over through `publishProgress`. That is more machinery for no benefit, because the result channel is already there. Clearing `words` on the click stays as it is. Between that clear and the post-execute step the list is empty and the adapter reports 0, which is consistent.

There is an edge case around failure. `doInBackground` catches every exception, and today it returns null. If I keep returning null, `addAll(null)` would throw on the main thread, so the catch path should return an empty list instead. The dialog is still cancelled, and the list just stays empty. `RandomWordsFragment` has the same pattern with `selectedWords`, so I'll change it the same way. The Javadoc on both methods should describe the new flow.

For tests, the existing test clicks the button and idles. That runs everything in one go and can't catch the problem. I want a helper that sends the background runnables through a paused executor and runs them while the list is on screen. It then asserts that the ListView's count still matches its adapter's count, and only after that lets the main thread finish. After that, the shown words should equal the table contents, with 5 words on the home page and 10 on the level page.